Closing a modal dialog with its window's close box rather than its Close button can lose what the user changed in it, such as activity edits or the selected scenario row. The GUI tests need a way to close a dialog through the close box, so they can pin down that it keeps those edits.

The test helper can already find a dialog by title with `dialog`, run code on the EDT with `onEdt`, and queue it with `later`. Nothing in it acts like a user clicking the window's close box. Tests only press named buttons, so the close-box path through the dialog's window listeners is never exercised. Calling `dispose()` or `setVisible(false)` would not help, because both skip `windowClosing` and so skip whatever the dialog does on close. A Robot click on the title bar depends on the platform and the window manager.

Instead I will dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog. That runs the same listeners and default close operation that a real click would. I will wrap it in `onEdt`, returning null for the Callable, so it runs on the event thread and the test waits until it has been handled. A modal dialog probably still pumps events in its own loop, so the call should return, but that needs a look. Closing may also finish a little later, so callers should wait until the dialog is no longer showing before asserting. The tests should then check that fields edited before the close box was used reach the model. They should also check that a selection made in the scenario dialog is still there after it closes.